When I leave the listening screen and come back, the next question's audio does not play correctly. The player still holds the previous question's audio, so it can't be set up for the new one. It should cleanly load and prepare the new audio, with Play usable only once the audio is ready.

On resume, the fragment fetches the new question's audio and, in the download's onCompleted, opens the cached file and hands it to the same mediaPlayer that still holds the last question's source. On a device, setting a data source on a player that is not idle is an invalid state. The prepared listener sets the seek bar max from getDuration. So I reset the player before loading. I also disable btnPlayPause from that point and re-enable it in the prepared listener, so Play can't be pressed while the player is unprepared. That is simpler than tracking state flags.

The Robolectric tests hide this because the shadow player tolerates bad states by default. So BaseAppTest should set invalidStateBehavior to EMULATE, to act like a device. The test then needs each prepare to report a different duration: 3000 first, then 4000. After controller.pause().resume(), it should wait for the bar max to reach 4000, which shows the new audio was actually prepared.